In the history list, rows don't size to the list's width or their layout's declared dimensions. When rows are recycled during scrolling, a row can also briefly show, or keep, a thumbnail from another entry. Each row should lay out correctly and show only its own thumbnail.

Right now onCreateViewHolder inflates LayoutIds.historyItem with a null root. That throws away the layout params from the item's root, so match_parent width and fixed heights in the XML are ignored and the RecyclerView falls back to default wrap params. The fix is to pass parent with attachToRoot set to false. The row then gets proper RecyclerView layout params without being attached, and the RecyclerView still attaches it itself. I'm keeping the existing inflater from AppUtil.appContext rather than switching to LayoutInflater.from(parent.getContext()), to keep the change small, though the theme context would arguably be better.

On binding, the thumbnail comes from one of three places: a bundled drawable for example videos, a cached first-frame bitmap, or a Glide load of the preview uri. If a recycled holder had a Glide request still pending, that request can finish after we set a drawable or bitmap and overwrite it. Calling Glide.with(AppUtil.appContext).clear(holder.thumb) before the branch cancels the stale request whichever path we take.

A test should scroll a list mixing example and non-example entries and check that each row's thumbnail matches its entry and that rows fill the width.